Our click listeners for MoreAdapter lists extend a base class named `a_2` in package `com.werb.library.a` and override a method called `a`. These names are unreadable and don't match the library's documented click-listener API. TopicMenuListener and every other listener should use the library's real listener class and its item-click callback, so the code is readable and lines up with the library.

TopicMenuListener currently subclasses com.werb.library.a.a_2 and overrides a(view, position). Its first step is dismissing the dialog from dialogRef(), so every choice closes the list, cancel included. The names say nothing about what the class does. Following the library's own naming, the base class becomes com.werb.library.action.MoreClickListener and the callback becomes onItemClick, taking the same View and Int. The body stays as it is, so the dismiss-first behaviour is kept. I'm not adding a wrapper or typealias, because that would keep the meaningless name in use.

The base class and the override have to change together, otherwise the subclass fails to compile. Every other subclass needs the same rename: the comment, settings, apply, recharge and user-select listeners, plus anonymous objects such as the one in SingleChoiceRecyclerView. I should also search for any remaining a_2 references. Calls like adapter.a() are separate and stay as they are for now. A test should check that clicking a menu row still reaches onItemClick with the correct position and that the dialog is dismissed.